The refresh header views still build against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and its InternalAbstract base class. The project is moving to the newer SmartRefreshLayout package layout, so the common header has to compile and behave as before under the new library. Pull-to-refresh must stay working in every screen that uses this header.

Right now CommonSmartRefreshHeaderView extends InternalAbstract and implements RefreshHeader, both taken from com.scwang.smartrefresh.layout. Its onInitialized override takes a RefreshLayout and only forwards to super. Under the newer library these types sit under com.scwang.smart.refresh.layout. The base class becomes SimpleComponent, and the initialization callback receives a RefreshKernel, not a RefreshLayout. If I only swap the imports, the @Override on onInitialized fails to compile, so the parameter type has to change to RefreshKernel as well. The rest of the class, with the Lottie view and the status text, should probably carry over unchanged, but its remaining overrides (state changes, finish, moving) still need a check against SimpleComponent's signatures.

I'm choosing SimpleComponent instead of keeping some adapter over the old API. The other header is moving to it too: VipgiftRefreshStyleTwoLevelHeaderView. Keeping them all on one base avoids mixing two library versions. To test this, I'd pull to refresh on a screen with this header and check that the animation starts, the text updates on each state, and the view resets when the refresh finishes.